The previous-addresses screen assumes a key scheme is always selected. That is not always true, for example before schemes have loaded or when a wallet has none. The screen should still render its list and the scheme chips when nothing is selected, instead of failing.

Right now previousAddressesContent and keySchemeChips both take selectedKeyScheme as a non-null KeyScheme. The view model state that feeds them probably no longer guarantees a value, for instance while model.keySchemes is still empty or before a default is picked. The simplest fix that matches the data is to make the parameter nullable in both composables rather than inventing a placeholder scheme. A placeholder would show a chip as selected that the user never chose.

Inside keySchemeChips, the selected check for each segmented button compares the scheme to selectedKeyScheme. With a null value that comparison should just be false, so every chip renders unselected. I still need to check any other place that reads selectedKeyScheme, such as filtering addresses or building the QR item, and handle null there. The view model interface, and probably its implementations and previews, need the matching nullable type. A test should render the screen with a null selection and an empty or non-empty schemes list, and assert that no chip is selected and nothing crashes.